The coroutine that removes the autofill warning banner (dismiss the browser warning, send the removal telemetry, then drop the banner element) does not fit Kotlin's own coroutine machinery. It builds on a project-local base class, takes its resume value as an untyped object, and calls a suspend function by passing itself as a trailing argument, which ordinary Kotlin source cannot do. It should build and run on the standard suspend-lambda contract, with the same three steps in the same order and the same resume behaviour. The sibling coroutine classes need the same treatment.

Today `RemoveBannerTelemetryCoroutine` extends `SuspendingBlock(2, p0)`. Its `create` takes a nullable continuation and returns `Continuation<*>`. `invoke` starts a run by calling `invokeSuspend(Unit)`. `invokeSuspend` takes `Any?` and, on each resume path, casts that value to `Result<*>` and calls `getOrThrow()`. The byte `label` drives the state machine. Step 0 dismisses the browser warning through `model.warningDismissal`. Step 1 sends `OpAppInvocation.TelemetryEvent(inner.removeTelemetryRequest)`. Step 2 removes the element from `model.elementStore`. Any other label throws "call to 'resume' before 'invoke' with coroutine".

The core problem is that the class follows the compiled calling convention rather than source rules. `client.invoke(event, this)` hands over a continuation explicitly, which Kotlin does not allow for a suspend function. Starting a run with a bare `Unit` and then casting it to `Result<*>` on the label-0 path probably fails as well. The base class's shape also differs from the standard `SuspendLambda` contract: `create` there takes a non-null continuation and returns `Continuation<Unit>`, and `invokeSuspend` takes a `Result<Any?>`.

I could throw away the hand-written state machine and write one plain suspend lambda, letting the compiler build it. But other code reaches the `@JvmField` fields (`viewModel`, `banner`, `label`) directly, and the sibling classes such as `MultiSuspendLambda`, `MoveItemCloseIconLabel` and `StartedStateCoroutine` follow the same pattern. So I am keeping the structure and moving everything onto `kotlin.coroutines.jvm.internal.SuspendLambda`. That class is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`, and the constructor continuation has to be cast to `Continuation<Any?>?`.

With that base, `invoke` passes `Result.success(Unit)`, and each resume path calls `p0.getOrThrow()` directly, so a failure still surfaces exactly where the cast used to. The telemetry call becomes `suspend { client.invoke(event) }.startCoroutineUninterceptedOrReturn(this)`. That either returns `COROUTINE_SUSPENDED`, which is passed straight back, or finishes inline and falls through to removal. If it suspends, its completion is `this`, so the later resume arrives as a `Result` in `invokeSuspend`. `label = 2` is still set before the call, so the resumed run goes straight to element removal and never re-sends the telemetry.

One edge case: `o` becomes `p0.getOrNull()`, which is null on failure. That is harmless only because every branch calls `getOrThrow()` before reading it, and I need to keep it that way. The dismissal call on the label-0 path still needs a look, to see whether it uses the same explicit-continuation form and needs the same wrapping. The old base classes (`SuspendingBlock`, `CoroutineLambda`, `aed`) probably become unused, and any caller passing a null continuation to `create` has to be checked.

A test should check four things:
- With fakes that never suspend, one `invoke` dismisses, sends telemetry and removes the element, in that order.
- With suspending telemetry, `invoke` returns `COROUTINE_SUSPENDED` with `label` at 2, and resuming with success removes the element without a second telemetry send.
- Resuming with a failure rethrows it.
- A `label` above 2 throws the resume-before-invoke error.